In the child's monthly attendance screen, switching to a month with no checks still shows the previous month's numbers. If 小明 was present once this month and I pick a month where he has no records, the present counter keeps saying 1, and the old check list still drives the day clicks. An empty month should read as empty, with both counters at 0 and this month's records gone. Otherwise teachers and parents read attendance figures that belong to a different month.

In AttenceChildInfoActivity, the load callback only acts when StringUtils.isEmpty(checks) is false. When a month comes back with an empty list, checkList, the absence and normal counters and the day styles all keep their old values. So the screen shows the last non-empty month's data under the new month's label. The comment in the code states this outright, so it is an explicit choice, and it is the wrong one once the user can move between months.

I will change the guard to checks != null. An empty list then goes through the same path as a full one: checkList becomes the empty list, the counting loop runs zero times, and both counters are set to 0. A null result still leaves the state alone, since that probably means nothing usable came back. With StringUtils no longer used, its import goes. The onDateClick comment should then say clicks are ignored only until the first load, because checkList is now set after any successful load, even an empty one. The day-styling code probably copes with an empty list, but I still need to check it.

The existing test already opens 小明's month and picks another one, but it only checks the month label. I will first wait for mMonthInfoNormalCheck to read "1", then pick a month that differs from the current one. It uses 2 when the calendar month index is 0 and 1 otherwise, so it never lands back on this month. After that the test asserts the label shows that month and waits for the present counter to fall to "0".